In the audio player activity, the field that holds the app's accent colour is named as if it held a launcher icon resource ID. It is filled from the app colour lookup and passed to the app-title lookup used in the "listening to" share text. The misleading name makes the code hard to follow and invites misuse, so the field should be named for what it actually stores, with behaviour unchanged.

The activity declares `launcherIconResId`, initialised to -1. During setup, if it is still -1, it is filled from `ArtUtils.getAppColor(this)`. The only other uses are the two share paths, the track-menu share and the current-item share. When the track label is empty, both build the fallback message with `getString(R.string.listening_to, ArtUtils.getAppTitle(this, launcherIconResId))`. So the value is a colour, not a drawable resource ID. Anyone reading the name would expect an icon reference and might pass it somewhere that wants a real resource ID.

The fix is a plain rename to `appColor` at the declaration, the lazy initialisation and both `getAppTitle` calls. I am keeping the -1 sentinel and the lazy fetch exactly as they are, so behaviour does not change. One oddity is that -1 is also a valid colour int (opaque white), so a real white app colour would be fetched again each time. That is existing behaviour and outside a pure rename. The field is package-private, so I still need to check that no other class in the package refers to it by its old name. After the rename, the build should compile, and sharing an untitled track should still produce the same "listening to" text with the app title.